When the yacht details fail to load the first time the yacht entry card is opened, for example because the network is down or the server returns an error, the card keeps showing a loading spinner forever. Nothing tells the user that something went wrong, and the only way to try again is to leave the screen and come back. The card should show a short message saying the yacht data could not be loaded, plus a button that retries the load. This way users can recover from a transient failure without navigating away.

Right now `YachtEntryCard` runs `LaunchedEffect(id) { loadYachtData(id, detailsState) }`. While `detailsState.value` is null it renders a centered `CircularProgressIndicator` and returns early. `loadYachtData` catches failures from `ApiClient.getBoat(id)` and leaves the state null. Its own comment says the card then keeps spinning, so the card has no way to tell "still loading" apart from "load finished and failed". The effect is keyed only on `id`, so nothing restarts it short of a new id or recomposing under a fresh key.

I'll add a `loadFailed` flag and an integer `attempt` counter, both remembered in the card, and key the effect on `(id, attempt)`. Inside the effect I clear `loadFailed`, await `loadYachtData`, then set `loadFailed` to whether `detailsState.value` is still null. Bumping `attempt` from a retry `AppButton` with the `Refresh` icon relaunches the effect and puts the spinner back. I'd rather infer failure from the null result than change `loadYachtData` to return or throw, because that keeps its signature as it is and leaves other callers alone (those still need a look). The catch branch re-throws `CancellationException` before the generic handling. So if the effect is cancelled because `id` changes, the flag assignment after the call probably never runs, and the relaunched effect resets the flag anyway. The existing comment in `loadYachtData` needs updating to describe the retry instead of the endless spinner.

One edge case: the state is not keyed on id and relies on callers' `key()` blocks. If stale data were already present, the null check would not flag a failure, but then the card isn't in the loading branch anyway. A test should fail the first `getBoat` call and assert that the message and retry button appear. It should then make the next call succeed, tap retry, and assert the details render, with the spinner shown in between.